The bulk franchise order screen under service details no longer builds. Its calls into the service details view model, the pickup date entries and the shared dialog helper do not match how those members are now declared. That includes members used as properties versus functions, a setter, and the dialog's named parameters. Sibling fragments have the same drift. I want this fragment to compile against the current APIs again without any change in behaviour: the paid-flow flag, enabling the Schedule Pickup button, storing the pricing summary, and the non-cancellable error dialog that returns to service details.

Today the fragment reads `isPaidPickupFlow()` as a function in two places. The first is when it sets up the binding. The second is in the pricing response handler, where it is ORed with `IS_OMR_CUSTOMER`. In the date picker callback it calls `setSelectedDatesToShow(...)` on a pickup date entry. It then filters `pickupDatesList` with `isDateSelected()` and `isVisible()` to decide when every visible entry has a date. After a 200 response with a nonzero `bulkPickupRequestId`, it assigns `bulkPickupPricingSummary` directly. Its `showErrorDialog` passes `title`, `message` and `cancelable` by name to `AppUtil.showDialog`.

None of these forms fit the declarations as they now stand. On the view model, `isPaidPickupFlow` is a plain property. The pickup date entries expose `selectedDatesToShow`, `isDateSelected` and `isVisible` as properties. The pricing summary is probably set through `setBulkPickupPricingSummary(...)` rather than written directly, though I still need to look at why that member is not assignable. `showDialog` names its parameters `dialogTitle`, `dialogMessage` and `isCancellableOnOutsideTouch`. The same mismatch appears elsewhere. `ProfileFragment` needs the same `showDialog` renames plus `positiveButtonTitle`, `positiveButtonListener` and `negativeButtonTitle`. `RequestPickupFragment` and `AutoPayDetailsFragment` have their own property-versus-function fixes. So this is one sweep of call-site alignment and not a redesign.

I am fixing the callers instead of reshaping the declarations back, because the declarations are shared. Other screens already depend on them, and changing them would spread breakage. I also keep `showDialog` in its current mixed form. It has named title and message arguments followed by a positional button text and listener, and these still line up with the parameter order. I only rename the named ones. The comment in that function refers to "cancelable is false". The meaning still holds under `isCancellableOnOutsideTouch = false`, so the comment can stay.

There are edge cases to preserve. The pickup date update runs inside `runCatching`, so an uninitialised `pickupDatesList` still produces the error dialog and not a crash. The null checks inside both filters must stay, because the list holds nullable entries. `isPickupDateSelected` should become true only when there is at least one selected visible entry, at least one visible entry, and the two counts are equal. After pricing, `isPaidFlow` must still be true for OMR customers even when `isPaidPickupFlow` is false. `bulkPickupRequestId` must fall back to 0 on failure or on a null payload.

Compiling the module is the main check. Beyond that, a test should pin down four things. First, the initial `isPaidFlow` binding mirrors `isPaidPickupFlow`. Second, selecting dates for all visible entries, and only then, enables the button, and hidden entries are ignored. Third, a successful pricing response stores the summary on the view model and turns on the paid layout for OMR customers. Fourth, the error dialog cannot be dismissed by touching outside it, and its OK button pops back to `serviceDetailsFragment`.